On the post list screen, two things go wrong. After a pin-related action (message 385 with arg2 3), the pinned-post tab does not refresh. When a 496 request fails (arg2 4), the app crashes instead of showing the error. The pinned list should refresh after the action. A failure should show its message as a toast, or nothing at all, and never crash.

In the 385 branch, the handler looks up the pinned fragment with the tag "PinnedPostFragment". The fragment seems to live inside the ViewPager, though. Fragments added by a FragmentPagerAdapter are probably tagged "android:switcher:<viewPagerId>:<position>", so this lookup comes back null and setListData(false) never runs. The pinned tab is probably at position 3, so I'll build the tag from viewPager.id with index 3. The cleaner fix would be to keep references in the adapter, but that touches more code. The tag lookup keeps the change small, and the existing null check still guards it.

In the 496 branch with arg2 4, msg.obj is cast to a HashMap and "errString" is read from it. The sender probably posts a plain String now, so the cast throws. I'll cast it to a nullable String and show the toast only when it isn't null. I still need to check what the sender of 496 actually puts in msg.obj.

A test should check two things: the pinned fragment refreshes after a 385 message, and a 496 failure shows the message without crashing, including when obj is null.